The task-list drag callback still treats the project task list as if it were backed by the old TaskAdapter, but that list is now driven by SydaBexAdapter. As a result, dragging a simple task either never starts, because its view holder is not recognised, or it breaks when the callback casts the RecyclerView's adapter to the wrong type. Dragging task rows up and down in the project task list should work again, with the order updated while dragging and the final position reported once the drop finishes. The My Tasks list should keep working as it does today.

MyTasksDragCallback allows a drag only when the holder is a MyTasksAdapter.MyTasksViewHolder or a TaskAdapter.SimpleTaskViewHolder, and every other holder gets 0 movement flags. In onMove it casts this.recyclerView.adapter to TaskAdapter and calls moveItem with the two absolute adapter positions. In the drop handling it checks whether the adapter is a TaskAdapter, reads currentList[toPos] and acts only if that item is a SimpleTask. The project list now uses SydaBexAdapter, whose inner class is SimpleTaskViewHolder. So the type checks never match, and the cast in onMove would fail if it were reached.

The smallest fix is to point all three places at SydaBexAdapter and its SimpleTaskViewHolder, and to update the import. I also want to fix the comment that still names TaskAdapter. I could loosen the checks to a shared base such as BindingViewHolder, but that would let column holders (TaskColumnViewHolder) be dragged too. The current rule is that only task rows move, so naming the concrete holder keeps that rule. The MyTasksAdapter branch stays the same.

One edge case is a drop onto a column header: currentList[toPos] may then be a TaskColumn, and the SimpleTask check already skips it. I should still check that SydaBexAdapter exposes moveItem and currentList with the meanings this callback expects. The project task list also gets its own move listener that ignores ranks, because that list reports its drop from clearView. A test should check three things: a SimpleTaskViewHolder from SydaBexAdapter gets non-zero flags, a TaskColumnViewHolder gets 0, and a move followed by clearView reorders the list and reports the task that was dropped.